Composable functions such as composeDrawModifier take a project-specific SessionCallback type where the Compose runtime passes a Composer. This does not match what the runtime hands to composables and restart lambdas. The parameter and cast should use the real androidx.compose.runtime.Composer throughout.

At present composeDrawModifier declares its composer parameter as SessionCallback and calls startRestartGroup(-932836462) on it. Its restart lambda casts the first argument of invoke to SessionCallback before reusing the caller's flags. The runtime passes a Composer here. A SessionCallback parameter and cast do not match that, so the cast is probably wrong at runtime and the signature cannot line up with other composables. I want to retype both the parameter and the cast to Composer and import it from androidx.compose.runtime. I keep the local name sessionCallback, even though it is unclear, so the body stays untouched.

I am not adding an adapter that wraps a Composer in a SessionCallback. That would keep two types for one concept. The same swap has to happen in the other content lambdas, invokers, and composables that still cast to SessionCallback. Where callers use canSkip and skip, they switch to getSkipping and skipToGroupEnd. Anything that still references SessionCallback needs a look. A test should pin down that the restart lambda accepts a real Composer and recomposes without a ClassCastException.